The scope code for the CSAT ratings modal, along with several other web view scopes and realtime service clients, runs its null checks through `ll1.k_2` and its one-letter methods `g`, `f` and `d`. Nobody reading these files can tell what those calls do without looking them up. The same checks exist under the standard Kotlin runtime helper, with names that say what they check. The files should use that helper, so that anyone reading the code can see what each check does. Runtime behaviour and the name strings passed to each check must not change.

In the CSAT ratings modal scope, two factory methods guard their inputs with `k_2.g(value, "name")`. The first takes the deeplink handler and the CSAT interactor. The second takes scope, webAuthConfig, dorrinoBuildConfig, urlConfig, viewConfig, the plugin config list and ratingsParameters. After `Observable.just(enabledEmojis)`, the code calls `k_2.f(observable, "just(...)")`. Judging by how they are used, `g` checks a parameter and `f` checks the result of an expression. The class name `k_2` and the one-letter method names are unclear, and that is the whole problem. Nothing is broken. A reader simply cannot tell what these calls do.

The runtime already has a class that does this under readable names: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will change the import from `ll1.k_2` to `kotlin.jvm.internal.Intrinsics` and map each call directly: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and in other files `d` becomes `checkNotNull`. I considered writing a local helper or using `Objects.requireNonNull`. I am rejecting both. Either one would change the exception types and messages that callers may rely on. Intrinsics matches the existing call shape and keeps every name string exactly as it is, including "just(...)" and the mismatched "restaurantManagerPresidioWebViewParametersV2" label in the push notification scope. Fixing that label belongs in a separate change.

Nothing else in this file should move. The LoadingConfig, the DorrinoConfig tagged "csat", and the cached CSAT URL that feeds `UrlConfig.withUrl` all stay as they are. The same swap has to happen in every other file that imports `ll1.k_2`. That includes the push notification web view scope, the pinner, mirror and profile provider clients, and any others a project-wide search turns up. The profile provider client uses fully qualified names inline rather than an import, so it needs the qualified form replaced in place. Once nothing references `ll1.k_2`, I should check whether it can be removed. Because it is obscure, other code may still depend on it, so I will search before deleting.

Tests should confirm that each factory still throws when given a null for any guarded parameter. They should also confirm that the exception message still contains the same parameter name as before. With non-null inputs, the built web view configuration should come out unchanged. That includes the URL stream emitting the cached value exactly once.